The service center screen builds its layout through unreadable short names: the layout helpers are k_2 and m, the delegate adapter is handed its list with d, and search-text changes come from fa.f. Nobody can tell what these do or check them against the vlayout and RxBinding documentation. I want the screen to use the libraries' documented public APIs, in line with the other vlayout screens in the app, while keeping exactly the same behaviour: a four-column function grid above a linear question list, and live search on typing.

Right now the activity imports k_2 and m from c.a.a.a.b and fa from c.o.a.l. initFunctionAdapter builds k_2(4) and calls p(4) on it, and the comment says this means four columns. initQuestionAdapter uses a bare m(). setAdapters-style wiring goes through delegateAdapter.d(adapters). setListener gets its text stream from fa.f(binding.searchEdit) and subscribes ServiceSearchConsumer to it. The names are unclear. From how they are used, they are probably vlayout's GridLayoutHelper and LinearLayoutHelper, DelegateAdapter.setAdapters, and RxBinding's textChanges. The file already imports DelegateAdapter and VirtualLayoutManager by their real package names, so the short names are the odd ones out.

My plan is to swap each one for its documented counterpart. GridLayoutHelper(4) followed by setSpanCount(4) replaces k_2(4) and p(4). LinearLayoutHelper() replaces m(). setAdapters replaces d. The extension binding.searchEdit.textChanges() replaces fa.f. I keep the redundant setSpanCount call rather than dropping it, so the mapping stays one-to-one and nothing changes silently. QuestionFragment, HomeFragment and VideoBookListActivity get the same substitutions, including FixLayoutHelper for h_2, so I stay consistent with them.

One thing I need to check is that ServiceSearchConsumer accepts the emission type of textChanges(), which is CharSequence. If fa.f emitted something else, that consumer needs adjusting. I also need to confirm that the rxbinding3 dependency is declared, and that FunctionGridAdapter and QuestionListAdapter accept the concrete helper types. Because of the ordering comment, setAdapters has to keep the function grid first and the question list second. A test should open the screen and check that the grid lays out four items per row above the list. It should also type into searchEdit and confirm that ServiceSearchConsumer receives each text change.